The counted text actions, such as deleting the next word, are still built on the project's own NodeHandle wrapper and a ResourceIds6 constants table. I want them to take Android's AccessibilityNodeInfo directly and to use the app's normal string resources. This keeps the accessibility code consistent with the platform API.

Right now DeleteNextWordAction's private constructor takes an int count and a NodeHandle. It passes the action id "DELETE_NEXT_WORD", two message ids from ResourceIds6, TextMovement.NEXT_WORD, the count and the node up to DeleteCountedTextAction. The meaning of ResourceIds6 is unclear, and the wrapper type sits between us and the framework. I'm switching the parameter to AccessibilityNodeInfo and pointing the success and error ids at R.string.deleteNextWordSuccess and R.string.deleteNextWordError. The id, the movement and the argument order stay as they are. The parameter can keep the name nodeHandle to keep the edit small.

This only compiles if DeleteCountedTextAction already accepts AccessibilityNodeInfo. Those parent classes, the factory code that calls this constructor, and strings.xml for the new entries all still need a look. Every sibling Nav and Delete action shown already has the same edit. A test should check that each action resolves the same user-visible text as before and still applies the correct movement.